In the player info dialog, the change-password and change-avatar buttons only work when the game is in the menu or a room. Players in the VIP free state tap them and nothing useful opens. These two actions should also open their dialogs when the screen is in the VIPFREE state, so those players can manage their account too.

Both click handlers in GroupThongTin check mainGame.mainScreen.stateGame against MainScreen.StateGame.MENU or ROOM before showing their dialogs. For change password, dialogThongTin is hidden first, and then dialogChangePass is shown only when that check passes. In any other state the info dialog simply closes. For avatar, the check gates showing dialogAvatar when it is not already showing, and the info dialog hides only when the avatar dialog actually opens. VIPFREE is another state where account actions make sense, but it fails both checks.

The smallest fix is to add VIPFREE to both conditions, leaving the else paths as they are. Pulling out a shared helper would tidy things, but two call sites don't justify it. I should probably confirm that VIPFREE already exists in StateGame, and that dialogChangePass and dialogAvatar display correctly over the VIPFREE screen. A test should show that both dialogs open from VIPFREE and that behaviour in the other states is unchanged.